The operating-hours counters in the module model carry names borrowed from a request lifecycle. Burner hours live in a field called createRequest and are read through getTimeFrom. Compressor hours go through sendRequest and getTimeTo, and the second compressor's hours through confirmRequest and getTimeLimit. Resetting them goes through resetCounters, startCycle and stopCycle. Anyone reading the code or writing a new module has to rely on a class comment to learn what these mean. I want the fields, accessors, reset operations and hooks to say plainly that they concern burner and compressor operating hours. Behaviour must not change.

RequestBase keeps three Reading fields: createRequest, sendRequest and confirmRequest. OperatingSettings exposes them as getTimeFrom, getTimeTo and getTimeLimit. Each of resetCounters, startCycle and stopCycle does the same thing: if its field is non-null and active, it calls reset() on the field and then runs an abstract hook (onCreated, onSent or onConfirmed). In BurnerStatisticsModule the refresh code fills these fields from the anzahl_brennerstunden_r, anzahl_verdichterstunden_r and anzahl_verdichterstunden_2_r datapoints. The boolean passed with each value records whether the matching _w datapoint exists. The hooks call resetHours with the read and write datapoints. So the code is about operating hours throughout, and the names suggest request timing and cycle control. The class comment is the only thing linking the two.

I could simply improve the comments. But a name like startCycle is still misleading at every call site. BoilerInfoBuilder calling getTimeFrom to show hours of operation is a clear example. So I'm renaming everything to match the domain. The fields become burnerHours, compressorHours and compressor2Hours. The getters become getBurnerHours and so on. The resets become resetBurnerHours, resetCompressorHours and resetCompressor2Hours. The hooks become onBurnerHoursReset, onCompressorHoursReset and onCompressor2HoursReset. I'm leaving the other odd names alone: createdReading, sentReading, timeout holding the heat-output value, and the compressarHoursR locals. Renaming them would widen the change past the counters. The class comment in BurnerStatisticsModule has to be rewritten so it describes the new mapping rather than the old one.

This is a pure rename, so the order inside each reset method stays the same. reset() runs first, so the hook sees the counter already reset. The null and isActive guard stays too, and the hook is not called otherwise. The renamed members span the interface, the abstract class, every subclass and every caller. I have to update ShowcaseEventListener's empty overrides and all the showcase and simulation classes that assign createRequest directly. Those include ShowcaseDataSource, Vitocal200ASettings, the Vitodens simulations, Vitoligno300CShowcase, BoilerEventListener, HeatingShowcase, DemoSettings and BoilerShowcase. BoilerInfoBuilder's call also changes. UI code probably still calls the old reset and getter names, and I need to check that with a project-wide search. Because the hooks are abstract, the compiler will flag any override I miss. Callers of the interface methods will also fail to compile until they are updated.

A test should check that behaviour is unchanged. For each reset method, an active reading is reset and then the matching hook runs once. A null or inactive reading leaves the hook untouched. Each getter returns the value set by the matching refresh path.